The game settings screen has fallen out of step with the shared game configuration. That configuration now keeps the chosen film industry, category and difficulty under new names, and it holds one double-player flag where there used to be separate single and double flags. The settings screen still reads the old fields. It also no longer matches the list adapter's delegate contract. As a result it does not build. The screen should build again and show the current industry, category, difficulty and player-mode titles. Choosing an option in a dialog should still close the dialog and refresh the list.

Right now the settings fragment builds its rows from fields that GameConfig no longer declares. It reads GameConfig.filmIndustry to seed selectedFilmIndustry and to title the industry row. It reads GameConfig.gameCategory and GameConfig.difficultyLevel for the next two rows. It reads GameConfig.doublePlayer to choose between doublePlayerLabel and singlePlayerLabel. GameConfig now exposes region, category and difficulty, plus one boolean, doublePlayerMode, where false means single player. So every one of those reads breaks. I map each to its new name. The enums still have name(), so the row titles and the stored selectedFilmIndustry string keep the same text as before.

The mode title is the one place where meaning could drift. The old code already branched on a double-player flag, so switching to doublePlayerMode keeps the same polarity and needs no negation. HomeFragment is a different case: it used singlePlayerMode and now has to test !doublePlayerMode. The bluetoothMode check still comes first, so Bluetooth still overrides whatever the double-player flag holds.

The second break is the adapter contract. DelegatingAdapter.ViewDelegate declares createViewHolder as returning RecyclerView.x, and bindViewHolder takes a RecyclerView.x. My overrides still use RecyclerView.ViewHolder, so they do not match and the @Override annotations fail. I change both signatures to the type the interface declares. The name x is unclear to me, but the overrides have to match it exactly. The bind path still casts to SettingInfoHolder, so createViewHolder must keep returning that holder for every view type it handles.

Third, the click listeners are separate classes. SinglePlayerModeClickListener and the PlayerModeOne/Two/Three listeners are each handed this fragment. After a choice they need to close their dialog and rebuild the rows, and dismissAndRefresh does both. I could widen dismissAndRefresh itself. Instead I add a small static, package-level entry point that takes the fragment and the dialog and forwards the call. That leaves the method's own visibility untouched and gives the listeners one narrow way in. The forwarding must keep the existing order: rebuild the rows from GameConfig first, then dismiss, so the list shows the new value once the dialog is gone.

Other callers change alongside this. HomeFragment, ShareHelper and ResultFragment move to region, category, gameResult, round and the negated double-player flag. Any remaining readers of the old names elsewhere in the project still need a look. A test should set GameConfig.region, category and difficulty and check that the three rows carry those enum names. It should check that bluetoothMode true gives "Double Player Bluetooth Mode" whatever doublePlayerMode holds. It should check that doublePlayerMode alone chooses between doublePlayerLabel and singlePlayerLabel. Finally, after a listener fires, the rebuilt rows should reflect the updated GameConfig.